The Google ad code in the main screen is written against unclear short names: classes like c.f.b.b.a.i, c.f.b.b.a.g and c.f.b.b.a.b_2, and overloaded calls all named a(...). Nobody can tell at a glance which call sets the ad unit, which loads, and which attaches a listener. I want the back-press interstitial and the fallback banner written against the Google Mobile Ads SDK's public classes and method names. Ad behaviour should not change: the same ad units, the same load-then-show flow and the same fallbacks.

Today, onBackPressed shows a progress dialog and builds a c.f.b.b.a.i with the activity. It calls a(...) three times, passing the unit id b.s.t.c_4, then a request built through c.f.b.b.a.d_2.a_2().a(), then a MainInterstitialListener. loadBanner builds a c.f.b.b.a.g and gives it b.s.t.b_4. It adds the view to the admobad LinearLayout, then calls a(listener) and a(request). The same names appear in the splash and Ama fallbacks, in LastActivity's native loader and in the listener classes. Because every setter is called a, only argument types tell them apart, and that is the real problem.

I map each call to its public counterpart. The interstitial becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. The banner becomes com.google.android.gms.ads.AdView, fully qualified because com.facebook.ads.AdView is already imported here. The loadBanner parameter becomes AdListener. I keep the call order exactly as it is so this stays a pure renaming. The order of listener and load in the interstitial paths still needs a separate look.

Every caller and subclass has to follow. The listener subclasses move to AdListener, and their a(), a(int), c(), d(), e() and k() overrides become onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The admobInterstitialAd field in Splashnewactivity changes type, and LastActivity's native loader becomes AdLoader.Builder. StartAppBannerListener is passed to loadBanner, so it probably needs the same change. The b.s.t constants keep their unclear names.

A test should check two things. The back-press path should load an interstitial with unit c_4, dismiss the dialog and call show() on onAdLoaded, and open LastActivity on onAdClosed. The banner should use unit b_4, be added to admobad and load with the given listener.